The card info form binding, like its sibling binding for the address info form, is tied to two oddly named helpers: it implements an interface called VL4 and finds its child views through a static call dM4.a. Neither name says what it does. The rest of the app's layout bindings need to speak the standard AndroidX view binding contract. Then fragments and shared code can treat them all the same way, and readers can see what each lookup does. Binding behaviour must stay exactly as it is: the same views looked up in the same order, and the same failure when a view is missing.

Right now the card info binding implements VL4 and resolves each child through dM4.a(rootView, id). It checks seven ids one after another: infoText, cardInput, cardMaskedInput, cardInfoFirstImage, cardInfoSecondImage, cardInfoText and cardInfoContent. Each result is cast to its expected type and null-checked before the next lookup. The local id variable tracks whichever lookup is in progress so the missing view can be named in the exception. Finally rootView is cast to FrameLayout. The problem is only the vocabulary. VL4 and dM4 are unclear names, and the other bindings in this package are moving to ViewBinding and ViewBindings. This class would otherwise be the odd one out.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace every dM4.a call with ViewBindings.findChildViewById, leaving the nesting, ordering, casts and the id bookkeeping untouched. I'm not writing a local finder or falling back to rootView.findViewById. The AndroidX helper is what the sibling classes now use, and having one lookup path keeps the bindings consistent. I'm assuming dM4.a and findChildViewById behave alike, searching the children of rootView and returning null when nothing matches. I still need to confirm that before trusting the change, because the error-reporting path relies on that null.

Edge cases stay as they were. If a view is missing, the first absent id in the chain is the one reported. A wrong-typed view still fails at its cast. A root that isn't a FrameLayout still fails at the final cast, even if every child was found. infoText is shared with FragmentAddressInfoBinding, which I'm converting the same way, so both stay in step. The new image bindings for card and address also need to use the same imports. I also have to make sure the module depends on the AndroidX viewbinding artifact. Any call site that expects a VL4 needs a look, and probably has to accept ViewBinding instead.

A test should inflate the card info layout and check that bind returns a binding whose getRoot is the FrameLayout, with each field pointing to the right view. It should also take a layout with one required id removed and check that the exception names that id. A non-FrameLayout root should still throw ClassCastException.